On the order-parameters screen, when the theme changes while the screen is open, the list of options loses what the user has just ticked. It falls back to the choices saved with the order, so unsaved ticks silently disappear. The ticks on screen should survive a theme change, and the first opening should still show the saved choices. Views and the handler left over from a closed screen should also be let go, without disturbing a newer copy of the screen.

The method that builds the parameter list creates a fresh adapter and calls setAdapter on list_param every time it runs. Setting an adapter clears the checked positions. The code then re-ticks items from MainActivity.zakaz_param, and unlike onCreate its loop also tests position 0. That is correct the first time. When the method runs again because a new theme arrives while the screen is open, anything the user ticked or unticked since opening is replaced by the saved state.

My fix is to copy list_param.getCheckedItemPositions() before setAdapter, but only when the list already has an adapter. That condition is what tells a rebuild apart from the first build. It has to be a clone, because the live array is cleared by setAdapter. I keep the rebuild from zakaz_param as it is. Afterwards, if a copy was taken, I go through every position of the new adapter and call setItemChecked with the copied value, so the on-screen state wins over the saved one. Positions missing from the copy come back unticked. If the choice mode ever returned no checked array, the surrounding catch would swallow it, so the choice mode probably deserves a quick look.

The fields are probably static, like those in the sibling address screens that get the same treatment. Those screens now release their views in onDestroy, so this one should too. The release only happens when list_param is still the view findViewById returns here. Otherwise a late-destroyed older instance would null out the views of a newer one. A test should check that ticks survive a theme rebuild and that the first open shows zakaz_param. It should also check that destroying an old instance after a new one is created leaves the new one working.